The login manager's login path still points at the old location and old callback name of the login API. It also posts its "refresh" event with an event class the rest of the app has moved away from. It should follow the current login API and event type, so that the file builds and screens listening on "refresh" still hear about a successful login.

Today `LoginManager` imports `LoginApi` from the `api.auth` package and passes it a `LoginApi.ResponseCallback`. On success it calls `payWithReporter`, then posts `RecordMeta("login")` on "refresh", then calls `callback.onSuccess()`. The login API now lives in the `auth` package and takes a `LoginCallback`, so the import and the anonymous class have to follow it. The other senders on "refresh" now post `CouponSelection`: `LoginManager2` with "userinfo", the speed screen with "speed", and the polyphonic screen with "txtInput2". Subscribers probably filter on that type, so a `RecordMeta` from login would likely go unheard.

I could keep `RecordMeta` around next to the new class, but then "refresh" carries two payload types. It is simpler to switch to the one type every other sender uses and keep the "login" tag unchanged. I still need to check that `LoginCallback` keeps `onSuccess(String response)` and the same positional arguments after the callback. The order stays as the comment states: the count, then the refresh event, then the caller's `onSuccess`. A test should pin that a successful login posts a "refresh" event tagged "login" before `callback.onSuccess` runs.